When I block someone from the chat screen, the chat closes, but the match grid on the main screen still shows that person after I go back. The grid only drops them once it is loaded again some other way. A blocked user should vanish from the match grid as soon as the main screen comes back to the front, with no restart and no switching tabs. The block should visibly take effect right away. A test should check this so it does not quietly come back.

Fragment1's onResume puts the match screen back into its idle state. It resets the images on fr_iv and start_end_iv and sets type to 0, so a running match is not kept after returning from another activity. It does not read the user list again. The grid adapter keeps whatever it was filled with when the fragment first loaded its data. Blocking a peer in YASendMsg probably updates the stored lists, since the existing test is named for that. The grid never picks up the change, so the blocked user stays visible until something else reloads the data.

The simplest fix is to call initData() from onResume, next to the state reset. I prefer this to having the chat screen tell the main screen about the block through a result or a broadcast. Re-reading on resume also covers any other way the data could change while the fragment is in the background, and it matches how onResume already resets state. I still need to check whether initData is cheap enough and safe to call many times. If it appends to the adapter instead of replacing its contents, the grid would grow with every resume, and the test should catch that.

In ChatTest, openChatFromGrid currently builds its own main activity, so a test cannot get back to it. I'll change it to take the main activity as a parameter. aSentTextIsSavedAndShownAtTheBottom can just pass a freshly built one. blockingThePeerLeavesItOutOfTheUserLists will keep the ActivityController. It pauses main after opening the chat so the later resume is a real lifecycle change. After the chat finishes, it resumes main and idles the looper.

The test should then pin down two things. The adapter's item count should be 7 after one block; this is the exact number I expect the grid to hold after a single block, and it also guards against duplicated rows. No visible child's ya_frag1_name_tv should match the blocked user's "username" extra. Separately, RadarTest should assert that ld_layout1 is GONE after the radar is torn down and the looper has idled.